Synchronisation with the groupware stubs breaks in two ways. When the DefaultSynchroLogDir context parameter is unset, the sync arguments still get a "-logdir" flag with a null value. When a contact is pushed out, the external object is saved without the CRM ID, so it cannot be linked back to its contact. Both need fixing so sync works reliably in tests and in minimal setups.

Today, the argument builder in SyncManagerWorker reads DefaultSynchroLogDir and writes "-logdir" into args[2] and the value into args[3] with no check. getContextParameter can return null without throwing, and then the catch block that nulls both slots never runs. The result is a "-logdir" flag with no directory. The fix is to fill the two slots only when the value is non-null, which matches what the exception path already leaves behind. Probably args[2] and args[3] start out null, but I should confirm that before relying on it.

In the contact path, item.copyMiriRoToExt() copies the fields across, but the external object never gets the MiriRo ID before saveExtObject(). So I set it from contact.getID() right after the copy. That way a freshly created external record carries its link back to the CRM.

The new SyncManagerTest runs against the in-memory stubs, which probably have no log-dir parameter. It should check that a pass still runs in that case. It should also check that a contact pushed out keeps the link to its contact ID.